The generated view-binding class for the coordinator screen is still written against the stock AndroidX view-binding interface, its child-lookup helper, the AndroidX NonNull and Nullable annotations, and the tenant's R class. The rest of the tenant module is being moved onto the project's own binding contract, nullness annotations and resource accessor. Until this class follows, it uses a different binding contract and resource source from the other binding classes. Bring it in line. Inflating and binding the screen must work exactly as before.

Right now CoordinatorScreenBinding implements androidx.viewbinding.ViewBinding and overrides getRoot to return the CoordinatorLayout root. inflate loads R.layout.coordinator_screen without attaching. If attachToParent is set, it calls parent.addView itself, then hands off to bind. bind resolves each child with ViewBindings.findChildViewById under an R.id constant. It writes the id into the local before every lookup, so a break out of the missingId block reports the first view that was not found. The toolbar view goes through ToolbarBinding.bind before the later lookups run. contentLayout is simply rootView cast to CoordinatorLayout. Fields, constructor parameters and factory return types all carry @NonNull, and the parent parameter carries @Nullable.

The need is consistency rather than a bug. The sibling binding classes for the list, form and product card screens are moving to the project's own types. The binding contract becomes y2.b_2 and the lookup helper y2.c_2.a. NonNull and Nullable become k.O_2 and k.Q_2. Resource constants come from AppResources.LayoutRes and AppResources.IdRes instead of R. Those names are terse and their meaning is unclear from the names alone, so I'm treating them purely as the module's agreed equivalents. If this one class keeps the AndroidX interface, it stays on a different contract from the other bindings, so I'm converting it now.

Some siblings import k.O_2 and k.Q_2 and use the bare names. Others write k.O_2 fully qualified. For this file I'll use the fully qualified form and import only b_2 and c_2. That keeps the import block small, and I'll still check that nothing left in the header refers to the AndroidX annotations. I'm not adding an adapter that wraps ViewBinding, and I'm not keeping R as a fallback. Mixing the two sources is what I want to get rid of, and a shim would just be another layer to keep in step.

The logic has to stay the same. The order of lookups, the write to id before each lookup, the break points, the early ToolbarBinding.bind call, and the cast of rootView to CoordinatorLayout all stay put. That cast still throws ClassCastException on a different root element rather than reporting a missing view. The null-parent case with attachToParent true also stays as it is. For the @Override on getRoot to still compile, b_2 has to declare getRoot returning a View. I'll confirm that, and that c_2.a looks through rootView's descendants the way findChildViewById did.

Everything now depends on AppResources.IdRes having card, toolbar, list, summary_card, detail_card, screen_title, history_list, scroll_view and action_button. AppResources.LayoutRes needs coordinator_screen. These must hold the same values R had, or the lookups will quietly miss. The failure path after the block probably turns id into a name through the resources. It needs a look in case it refers to R anywhere. ToolbarBinding is also probably converted in another file, and its bind signature has to still accept a View.

A test should inflate coordinator_screen through CoordinatorScreenBinding.inflate and check that every field is non-null and getRoot is the inflated view. It should also take a layout with one required id removed and check that the error names that id, the first missing one in lookup order. A last case should bind a root that is not a CoordinatorLayout and confirm it still fails on the cast.